The payment card binding class, like its sibling binding classes, refers to data binding types and methods only by unclear short names: a component type g_2, a helper r_2.h, and overrides f, d and a that call i. These should be the standard data binding component type, view-mapping helper and lifecycle methods, so the class reads clearly and builds against the data binding library.

Right now PaymentCardBinding takes a g_2 as its binding component and fills its bindings array through r_2.h(root, 11, null, sViewsWithIds). It overrides f, which sets mDirtyFlags to 1 and calls i; d, which reports whether any dirty flag is set; and a, which clears the flags. By what they do, these are clearly invalidateAll, requestRebind, hasPendingBindings and executeBindings, and the component type is DataBindingComponent. So I rename the overrides and the inner call to those names, type the constructor parameters as DataBindingComponent, and fill the array with ViewDataBinding.mapBindings. That helper also takes the binding component as its first argument, so I pass it through and keep the count of 11 and sViewsWithIds as they are. The constructor's last step becomes invalidateAll(), so mDirtyFlags still ends at 1.

The slot-to-field mapping and the casts in the private constructor stay as they are. Renaming one class alone would leave the project mixed. ToolbarBinding, MessageBinding, BillSummaryEmailBinding, SeeAllBinding, SettingsBinding and probably other binding classes need the same treatment, along with their imports. The base classes' constructor signatures probably also need a check. A test should build the binding from an inflated layout and check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and it is true again after invalidateAll. It should also check that slot 5 still casts to a Button.